Some screens built on the shared binding fragment base draw their own header or collapsing app bar. Today the host activity's action bar still shows over them, which doubles the header. Such a screen should be able to hide the host's action bar while its view exists. The bar should come back when the user leaves, and every other screen should look as it does now.

Right now BindingFragment2 inflates the binding and calls onBindingCreated in onViewCreated. It clears _binding in onDestroyView. It never touches the activity's supportActionBar, so whatever state the host bar is in simply carries over to every screen. A screen with its own app bar, probably the reworked profile with its collapsing header, has no way to opt out. I'll add an open hasToolbar() that defaults to true, so existing subclasses keep today's behaviour. When it returns false, the base hides supportActionBar right after onBindingCreated and shows it again in onDestroyView.

I'm tying the hide and show to the view lifecycle rather than onResume/onPause or onDestroy because the fragment outlives its view. That also keeps the pair symmetric with the binding's own lifetime. The cast is a safe `as? AppCompatActivity` with null-safe access, so hosts without an action bar are skipped without a crash. One edge case: if the next screen's view is created before the old one is destroyed, the show call may run after the new screen's hide. That ordering needs a look with real transitions. A test should pin down three things: the bar is hidden while an opted-out fragment's view is up, it is shown after that view is destroyed, and it is left untouched for default fragments.